In LearningCurveActivity, the username TextView field is named UsernameTv. Every other view field in the class starts with a lowercase letter, as Java convention expects, so this one stands out and is easy to mistype. Please rename it to follow the lowercase convention. The screen must behave exactly as before, with the real name still shown, and the ButterKnife binding must still compile.

LearningCurveActivity binds R.id.activity_learning_curve_username_tv to a field called UsernameTv. The callback that handles the response sets it with info.getRealName(). Its neighbours avatarImg, exerciseTimeTv and answerCountTv all start in lowercase, so the capital U is a naming slip. It does not change behaviour. Because the field is package-visible and ButterKnife-bound, its name also appears in LearningCurveActivity_ViewBinding, which assigns it in the constructor and clears it in unbind. I rename it to usernameTv in the activity declaration, in the setText call, and in both places in the binding class. I also update the description string "field 'UsernameTv'", so that a missing-view error would name the real field.

I considered leaving the binding class alone and letting annotation processing rewrite it. But it sits in the source tree next to the activity, so it probably has to be edited by hand, or the build breaks on a field that no longer exists. The view id stays the same. I still need to search the project for any other reference to UsernameTv, such as a subclass or test. There is nothing new to test beyond a successful build and checking that the username still shows on the learning-curve screen.